Lesson fragments read the current iteration by casting `currentIteration` to the concrete iteration type by hand, at every place they use it. Pixel conversion is also written in more than one form across fragments: `120.toPx()` here and `3.toPx` elsewhere. The repeated casts and the mixed conversion styles make the fragments noisy and inconsistent. The wanted outcome is one typed way to get the current iteration and one way to convert to pixels in every lesson fragment. Behaviour must stay the same.

In this fragment, `initIteration` casts `currentIteration as HearTheLetterIteration` to pick a random letter location. It then passes the raw `currentIteration` to `lesson.iterations.indexOf` to decide whether to play the task description. The slider label sizing uses the `Int.toPx()` extension for widths and padding. Other fragments repeat the same cast pattern, sometimes twice in one method. They also use a `toPx` property form, so there is no single convention.

I'm replacing each cast with a generic accessor, `getCurrentIteration<T>()`, on the base fragment. Each call site then names its type once, and a mismatch should still fail in one place, much as the cast throws a ClassCastException today. That is probably the behaviour the comment in VideoFragment relies on, but I still need to check how the accessor is written. For pixels I'm switching to a `toPx(value)` function, so that the 120/10 and 80/4 label sizes convert the same way they do now. That assumes `toPx` uses the same density as the old extension, which I need to confirm.

The `indexOf` check must still compare the same object. The accessor returns the same instance, so whether the first iteration skips the task description is unchanged. Every other fragment that uses the old casts or `toPx` extensions has to move over too.

A test should pin down three things:
- the first iteration does not call `playTaskDesc` and later iterations do;
- two-label and three-label sliders get the same pixel widths as before;
- an empty `letterLocations` still throws from `first()`.